On the login screen, the password field's keyboard action key does not behave as expected. Pressing Done should submit the login just as the login button does. Other actions, such as Next, should not send a login request. Users expect Done to sign them in, and stray actions should not fire requests or show error toasts.

The password EditText on XmsgLoginActivity either ignores keyboard actions or reacts without checking which action fired. I still need to look at its editor-action listener to see which. The fix is to act only when actionId is EditorInfo.IME_ACTION_DONE. In that case it should call the same login path as the button, so validation, the request and the error toasts all stay in one place. For any other action it should return false so the system handles it. I will not treat every action as submit, because that would turn Next or a stray action into a login request. One edge case needs a look: a hardware Enter key may arrive with IME_NULL and a KeyEvent. The layout should also probably declare imeOptions as actionDone, so the soft keyboard shows that key.

The test opens Start.loginScreen(1) and enters TEACHER with the wrong password "654321", so any login attempt gives a visible result without leaving the screen. Firing IME_ACTION_NEXT and settling TestServer must leave no toast. Firing IME_ACTION_DONE must then lead to the "账号或密码错误" toast. That proves Done reaches the server and Next does not.